Icon-selection screens build IconSelectAdapter with bare integers (0, 1, 2) to say which icon source to show. Nobody reading a call site can tell what those numbers mean, and a wrong one slips through unnoticed. Callers should name the icon kind they want instead.

Today SceneIconSelectActivity passes 0 for the scene icons it gets from getSceneIconUrls and 1 for the intent icons from getSceneIntentIconUrls. DeviceIconSelectActivity passes 2. The adapter probably branches on this value to decide how each entry is loaded. Nothing ties a number to its meaning except the adapter's internals, which makes the call sites fragile. I'll add named constants on IconSelectAdapter: TYPE_SCENE_WEBP for 0, TYPE_SCENE_PNG for 1 and TYPE_RESOURCE for 2. The names probably match the formats each branch expects, though I still need to confirm that against the adapter's loading code. An enum or separate subclasses would be stricter, but either would mean reworking the adapter's constructor and its branches, and I only want readable call sites.

The constants have to keep the exact values 0, 1 and 2 so the adapter's existing comparisons behave the same. Inside the adapter I'll switch those comparisons to the constants too. I also need to search for any other IconSelectAdapter constructions that still pass literals. A test should confirm that each of the three screens still loads the same icons as before.